The data binding classes for the menu list rows have opaque numbered names such as MenuItemBinding6 and SingleTextBinding3. These do not tell you which layout they bind. The bindings should be named after their layouts (list_item_menu, menu_header) so the view holders and adapter are easier to read and maintain.

BaseMenuItemViewHolder keeps the plain row's binding in rowBinding, typed as MenuItemBinding6. Its row constructor takes that binding, stores it, and wires a click listener to open the item's details. The KDoc already calls this the list_item_menu row binding, but the type name says nothing about the layout. The generated-style implementation is named MenuItemBinding7, and the header binding used in MenuAdapter is SingleTextBinding3. The numbered names make it hard to tell which layout a class belongs to.

I am renaming the abstract binding to ListItemMenuBinding, its implementation to ListItemMenuBindingImpl, and the header binding to MenuHeaderBinding. This follows the usual layout-name convention, so I am not inventing new names. In this holder only the import, the field type and the constructor parameter change. Behaviour stays the same: the constructor still delegates to the root view and sets ClickListener(1, this, onItemDetailsClick). MenuAdapter's inflate calls need the new type arguments. Other references to the old names elsewhere in the project still need a search. A build plus a test that inflates list_item_menu and taps a row to confirm the details callback fires would pin this down.